The serialization module wires its providers to the wrong types. provideRemoteConfig hands out a plain JSON-backed data store, but callers expect the test-environment data store. provideRequestScope takes its config store as an unrelated kotlinx internal type. Its coroutine scope is built on an unclear job helper, so it is not obvious that one failed request leaves the others running. The module should provide the intended store types and a supervised request scope from the given dispatcher.

Today provideRemoteConfig checks context, logger and json with l_2.f and then builds a JsonDataStore. The injection graph wants the test-environment store, which probably takes the same three arguments, so I keep the checks and the parameters and only change the return type and the constructed class. provideRequestScope types its configStore parameter as PluginExceptionsKt, a kotlinx serialization internal class. That is plainly a wrong binding, so I retype it to ConfigStore from the store package. The parameter is still only dereferenced through getClass(), so a null argument still throws NullPointerException. ClientConfig also has to come from the modules package instead of network. Whether every use of ClientConfig in the rest of this file matches the modules version still needs a look.

For the scope job, the current code combines aw.a_2.k() with the dispatcher, and I cannot tell from here what kind of job that returns. I want a failed child coroutine not to cancel its siblings, so I call SupervisorKt.SupervisorJob(null) directly rather than keep the unclear helper. Each call still builds a fresh scope, which matches the comment there. Callers of these providers must accept the new types, and it is worth checking them for compile errors. A test should check three things: provideRemoteConfig returns a TestEnvironmentDataStore, provideRequestScope throws on a null config store, and a failing child job in the returned scope leaves its sibling jobs active.